When a user picks a nested folder as an external library and no display name can be queried, the library is named after the parent folder. Picking "Music/Rock" shows up as "Music". It should be named after the folder actually chosen ("Rock") so libraries are recognizable and distinct.

The fallback name in ExternalLibraryManager comes from the tree document id when queryDisplayName returns null. Right now it takes substringBeforeLast('/') and then substringAfterLast(':'). For "primary:Music/Rock" that keeps "primary:Music" and ends up as "Music", which is the parent. For "primary:Music" there is no slash, so the id is left unchanged and the result is "Music". That is why top-level picks look right and nested picks come out wrong. The comment even documents the wrong result for the nested case.

The fix is to take the last path segment with substringAfterLast('/') and then strip anything before ':'. This gives "Rock" for the nested id and still gives "Music" for a root-level one. A bare volume id like "primary:" still yields an empty string, which takeIf turns into null, so the "External Library" fallback described earlier in the function probably still applies. I'll correct the comment too.

A test should cover the nested, top-level and bare-volume ids when no name can be queried. An id ending in a slash would also come out empty and fall back.